Readers of a stream can hang, or wait out a timeout, after the writer has finished. A WriteableStream does not wake readers blocked on it when it is closed, and a WebSocketStream releases a newly registered reader only once writing is done, not when the stream is already closed. Errors are also hidden: failed file setup and failed disk writes are only printed, so writes after the stream is finished go unnoticed. Readers should be released promptly when a stream finishes, and write failures should reach the caller.

Today WriteableStream.registerWriteLatch stores the latch and nothing more, and its comment says only a later write counts it down. After close() sets writingDone and reopens the file read-only, no further write ever comes, so a reader waiting in StreamReadingByteSource depends on its timed wait. I want close() to count down every registered latch, once the file has been reopened. Checking writingDone inside registerWriteLatch covers a reader that registers after close. writePosition becomes volatile because it is read outside the lock. For WebSocketStream, registerWriteLatch releases the reader when position differs from writePosition or writingDone is set. I add !isOpen to that check so a closed stream also releases it.

Both constructors catch FileNotFoundException and the durability-scope exception and call printStackTrace, which leaves a stream with no usable file. I rethrow them as UncheckedIOException and IllegalStateException. In WebSocketStream.write the seek and write now throw UncheckedIOException before writePosition moves, so a failed chunk takes no sequence number and the caller can resend it. I update the doc comments and the comment in StreamReadingByteSource to match, keeping the timed wait as a safety net.

The tests should check that a latch registered at the write position just before close() reads zero right after close() returns. They should also check that writing to a WebSocketStream after it is finished throws UncheckedIOException. ListenerManager.listeners becoming synchronized and CountingResourceTracker moving to a ConcurrentHashMap and a daemon Timer are related concurrency fixes.